Parallax previews have two problems. First, when a parallax row scrolls out of the list or the page is closed, its renderer keeps receiving sensor updates. That wastes battery and work on views nobody can see. A row the list brings back from its cache should start receiving updates again. Second, if the preview download gets an error response or the connection drops partway through, the app should report a failure. It should not leave a broken `preview_1.png` on disk that is treated as a finished preview later. I also want tests covering both cases.

Today `GLViewDemo` registers its renderer with `SensorFusion` when a parallax item is set, and then marks the renderer ready. Nothing ever unregisters it. A RecyclerView moves rows that scroll off into its cache, where they are detached but not recycled, and closing the fragment tears the views down. In both cases the renderer stays in `SensorFusion`'s listener set, so it keeps getting sensor callbacks and is kept reachable after its view is gone.

I will tie registration to the window lifecycle. In `onDetachedFromWindow` the view unregisters its renderer before calling super. In `onAttachedToWindow` it registers again, but only if the renderer is ready and has a `parallaxItem`. A cached row can be re-attached without being bound again, so registration has to come back without relying on `setParallaxItem`. I considered unregistering in the adapter's `onViewRecycled` or in the fragment's `onDestroyView`. The adapter hook misses rows that only sit in the cache, and the fragment hook misses rows that scroll away while the page stays open. Detach covers both cases from one place.

There are two edge cases. First, `unregister` gets called for a renderer that may never have been registered, so it must be harmless in that case. Second, an attach right after `setParallaxItem` could register the same renderer twice. I still need to check that `SensorFusion`'s listener collection tolerates both, ideally by behaving like a set. The test reads `SensorFusion.getInstance().listeners` directly, so that field has to be visible to tests.

Alongside this, `ParallaxDemo` posts the view update after the preview loads and already checks the binding in the posted runnable. It should also re-check `parallaxItem.isRunningDemo` there, because `stopDemo` can clear the flag between the post and the run.

The preview side is probably in `ParallaxItem.loadPreview`. I need to look at how it handles a non-success status and a body shorter than announced. The wanted contract is that either case calls `onFailed` and leaves no file at `parallax/<id>/preview_1.png` under the files directory. It must not call `doneLoadPreview`.

Both behaviours get tests in `LivePagesTest`.

The sensor test does the following:
- It shows a `ParallaxFragment` and waits until the adapter holds as many items as the API returns for the fragment's sort.
- It collects the renderer from every child holding `R.id.glViewDemo` and asserts the list is non-empty and that every renderer is registered.
- It then scrolls to the last row, so the first rows go into the cache, and removes the fragment with `commitNow`.
- Finally it asserts that none of the collected renderers are still listeners.

The preview test starts a local `HttpServer` on a loopback address with port 0. It serves two contexts:
- `/missing` answers 404 with a short body.
- `/cut` announces 1000 bytes, writes only 10, and closes.

For each path the test builds a one-layer item through a small helper. The helper sets a preview child whose single layer points at the URL with power 1 and 1. The test sets `isRunningDemo` and calls `loadPreview`, recording which callback fires. It waits for an outcome, asserts it is "failed" with the path as the message, and asserts that the preview file does not exist. The server is stopped in a `finally` block so a failing assertion cannot leak it.